Several test classes each carry their own copy of the same view-tree helpers. These helpers check whether an activity shows some text, collect the visible texts, or find a shown view by its text. The copies have drifted apart in names and in small details. I want one shared set that every backend-driven UI test can use, so tests stop duplicating code and all match text the same way.

Today TutorTestCase and TutorCourseTest each define shows and texts with identical bodies. Both walk the decor view, collect the text of every shown TextView with a '|' after it, and first idle the main looper for 50 ms. HomeTabsTest has a private text helper that compares with equals on getText().toString(), and InteractTestCase has withText using contentEquals. All of these classes extend BackendTestCase, so I'm moving shows, texts and withText up into it as protected statics. I'm also adding a generic findIn for locating the first view of a given type in a subtree. I'm keeping the contentEquals form of withText, which matches the same strings as the equals-on-toString version. HomeTabsTest then calls withText instead of text.

In TutorTestCase I delete the two copies and their now-unused imports: ViewGroup, TextView and Duration. View, Looper and shadowOf stay imported here because the remaining code may still use them, which needs a look. The same methods are declared in subclasses with weaker, package-private visibility, which Java rejects when hiding a protected static, so I have to remove them there rather than leave hiding copies. The existing tests that use shows and withText should pass unchanged, and that confirms the shared helpers behave the same.